Several Robolectric tests need to tell the shadowed media framework how long a video is before exercising zone or playlist code. Today each test repeats the same ShadowMediaMetadataRetriever/DataSource call, with its own imports. ZonesTest even has its own private helper that the other tests cannot reach. The goal is one shared, documented way for any test to declare a video's length by URI and millisecond string. The tests should read the same, and a change to how durations are faked should happen in one place.

Right now ZonesTest has a private static videoLength(Uri, String). It registers METADATA_KEY_DURATION through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(Global.getContext(), uri). ZonePlaylist1Test and ZonePlaylist2Test write the same addMetadata call inline, setting "4200" and "3000" for content + "/clip.mp4". So three test classes import MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource only for this single line. The setup logic is the same in all three, but it is copied and not shared.

The tests already use RobolectricDevice for device-level setup, for example player(...) and offline(). A video's length as the device's media framework reports it fits there. So I move ZonesTest's helper into RobolectricDevice as a public static videoLength(Uri, String) with a short doc comment, and add the four imports it needs: MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource. I keep the signature the same, taking a Uri and a millisecond string, so ZonesTest's call sites change only by gaining the class qualifier. This also works for both plain file paths and the android.resource demo URI. I could have made a base test class instead, but these tests already call static helpers on RobolectricDevice, so a base class would add structure for no gain.

Once the helper moves, I remove the private method and the three now-unused imports from ZonesTest. I also swap the inline calls in ZonePlaylist1Test and ZonePlaylist2Test for the helper and drop their imports. The Uri import stays in each test because the callers still build URIs. Behaviour must not change. The existing assertions are the check: ZonesTest expects a 4200 ms clip to yield a duration of 5 and the demo to be used when no filename is set, and both playlist tests should pass unchanged.